Several screens pass bare numbers to Android view APIs. They call setOrientation(1) on a LinearLayoutManager and setVisibility(0) on an empty view, and comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. These calls should use the framework's named constants, and the behavior should stay exactly the same.

In the coupon selector, setup builds a LinearLayoutManager and calls setOrientation(1), with a comment noting that 1 means vertical. In loadCoupons, when the fetched list is empty, it calls mEmptyView.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The sub-orders callback does the same orientation call for rclOrderSplit. The values are right, but readers have to trust the comments, and lint flags raw ints passed where an annotated constant is expected. I'm switching to LinearLayoutManager.VERTICAL and View.VISIBLE. They compile to the same ints, so nothing changes at runtime and the comments become redundant.

I'm not wrapping these in a helper. A direct constant is the smallest and clearest fix. I need to check that View is imported in the activity. Other files probably have similar raw literals and still need a look. Because the values are identical, a test would only need to confirm the list lays out vertically and that the empty view appears for a null or empty coupon list.